Every frame-image load callback repeats the same bookkeeping on the editor fragment's load counter and progress dialog, in both its success and failure paths. The copies are written differently, which makes it hard to tell whether they agree. The editor should own this counting so every callback behaves the same and the logic lives in one place.

Today BitmapLoadCallback and StickerBitmapListener each bump editorFragment.activeStep in onResourceReady and in onLoadFailed. Each then calls dismissProgressDialog when the new count is nonzero, strokeWidth is nonzero, and the two are equal. So with strokeWidth 3, the third finished load closes the dialog, whether it loaded or failed. The copies are written in different forms: early returns, a negated compound condition, and a plain conjunction. They are logically the same, but that is easy to misread and easy to let drift. The callbacks also reach into fields that are really the fragment's state.

I'll add one method on EditorFragment that increments activeStep and applies the same check. Each callback then calls it and still returns false, so the boolean result does not change. A test should pin down that the dialog closes exactly on the load count that equals a nonzero strokeWidth, and that failures count too. It should also check that strokeWidth 0 never dismisses. Other callbacks that touch activeStep probably exist and still need a look.